The PPG processing code has some small clutter that makes it harder to read and maintain. The interpolated-signal buffer size uses a literal 100 instead of the sampling-rate constant, so it could drift if the rate changes. There is also a needless temporary variable and casts that add nothing. Clean these up with no change in behaviour or output.

The ppgInterp buffer is sized as 12 * 100. Its comment describes 1200 samples, or 12 s at a 10 ms resampling step, so the 100 is really the sample rate. I want to use the FS constant this class already relies on, which probably equals 100. That keeps the buffer length tied to the rate if FS ever changes, and does not alter the current length as long as FS is 100. I should confirm FS's value and that it is a compile-time int usable in a field initializer.

In the frame handler, hr only copies hrByAcorSmoothed before passing it to processPeaksTempData, so I pass the field directly. The (float) cast on maxTid is redundant because adding the float peak_p already gives a float. That holds only if maxTid is an integer or float type, which I need to check; if it were double, dropping the cast would break the add into rsInBuff. The (int) cast on the yuv420sp byte is also redundant, since the & with 0xff promotes it to int anyway and the masked result is the same. None of this should change output, so existing tests of the interpolation, peak and heart-rate paths should still pass unchanged.